When a saved image finishes processing, the "please wait" text should disappear before anything else happens, whether the save failed or an interstitial ad is about to appear. Right now the failure and success paths hide it separately, and on success only after the ad call.

In onPostExecute, the wait text is hidden in two places today. When file2 is null, the failure branch hides txt_wait, shows the "Not Saved" toast and returns. On success, showInterstitialAd is called first with a listener that starts the share activity in onAdClosed, and txt_wait is hidden only after that call returns. So the hiding depends on the ad call returning normally, and the wait text may still be up when the ad starts to show. The comment above the ad call also claims the text is hidden "right away", which the order does not match.

I will hide txt_wait once, at the top of onPostExecute, before the null check. That covers both outcomes, removes the duplicate in the failure branch and the trailing call after the ad, and makes the comments accurate. Keeping one call per branch would also work, but it duplicates the line for no gain. The toast, the early return and the share intent inside onAdClosed stay as they are. A test should check that txt_wait is GONE after onPostExecute for a null file2, and also before the ad listener fires on success.